In the sale funnel screen's filter, leaving a date field blank and confirming wipes out the current start or end date. Reopening and then cancelling the filter can also apply a selection from an earlier session. Blank fields should keep the existing dates, and each filter session should start clean.

When the dates are applied, tempTimeBegin is read from the tvTimePopStart text view, so it is an empty string, not null, when no date was picked. The current null checks let that empty value through, and timeBegin is overwritten with "". tempTimeEnd goes through the same path and gets the same fix. I am checking for both null and empty. An empty string is never a usable date, so treating it as "no change" matches what the user means.

The pending filter state, tempObjGuid, tempObjType and tempTimeType, lives in fields. Nothing clears it when the dialog opens, so values picked and then cancelled earlier can leak into the next confirm. Resetting all three at the start of showFilterPop gives each dialog a clean slate. A test should confirm with empty date fields and check that timeBegin and timeEnd keep their old values. It should also cancel a selection, reopen, confirm, and check that the earlier choice is not applied.